StatefulTimeoutJobsTest installs its own EJB client context selector, pointing at node1 on localhost:9080, when it starts. It never puts the previous selector back. The process-wide EJB client context therefore stays pointed at this test's configuration after the test finishes, and later tests in the same JVM can pick up the wrong connection setup. The test should leave the global client context as it found it.

In start(), the test builds a Properties object for a remote connection to node1 on localhost port 9080 with SSL disabled. It wraps that in a ConfigBasedEJBClientContextSelector over a PropertiesBasedEJBClientConfiguration and passes it to EJBClientContext.setSelector. That selector is JVM-global static state. The stop() method undeploys "web" and stops "node-1" but does nothing about the selector. Any test that runs afterwards in the same JVM inherits a selector aimed at a container that has already been stopped.

EJBClientContext.setSelector returns the selector it replaces. The cleanest fix is to capture that return value in a static ContextSelector<EJBClientContext> field during start() and pass it back to setSelector at the end of stop(). I could instead install some fresh default selector in stop(), but that assumes I know what the previous state was; restoring the exact prior selector avoids the guess. The field has to be static because the Arquillian test instance may not be the same object across the sequenced methods. I restore after the undeploy and container stop so the test's own selector stays in effect while teardown runs. One edge case: if start() fails before setSelector runs, the field stays null and stop() would set a null selector. That probably needs a look, but in the normal sequence the field is always set. A useful check is that the selector after stop() is the same object that was in place before start().